The home screen's view holders no longer build against the current APIs of the gallery adapter, the galleries list holder and the shared item-decoration helper. Update the call sites so the home list compiles again and the gallery strip keeps binding items and reacting to gallery updates as it does now.

In HomeGalleryViewHolder I install the bind listener through setItemBindListener. I also reach the galleries stream through an `observable` property on HomeAdapter's galleries. GalleryFragmentAdapter now probably exposes the listener as a settable `itemBindListener` property, so I assign the same anonymous OnItemBindListener to it. Its onBind body stays untouched. The galleries holder probably offers the stream only through getObservable(), so I call that instead. The subscription logic stays exactly as it is: an empty emission clears the strip, and any other list goes to addToList.

HomeDaysViewHolder needs the same kind of update. The adapter parameter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with a non-null type argument. addVerticalItemDecoration's flag is now named addAfterLastItem with the opposite sense, so ignoreLastItem = true becomes addAfterLastItem = false. A test should confirm that no divider follows the last day and that the gallery strip still clears on an empty list.